The seek bar component's progress listener is only reachable through an unclear nested type and a one-letter callback method. Every fragment and dialog that reacts to a slider has to subclass and override these opaque names, so it is hard to see what each override does or whether it is hooked up at all. The listener type and its callback should have descriptive names, and every slider screen, including the phaser controls, should use them. Slider behaviour must not change: each bar still writes the same value to the same audio setting.

In the phaser screen, five BubbleSeekBar instances each get an anonymous subclass of BubbleSeekBar.l_2 that overrides a method called a(BubbleSeekBar, int, float, boolean). Each override checks that the bar argument is non-null and assigns the float progress f to one AudioConfig field: fadeVolume, repeatGain, maxSpeed, pitchShiftMix and speedFactor. The int progress and the fromUser flag are ignored, so the value is written on every progress change, whether or not the user caused it.

The problem is naming, not behaviour. Nothing in l_2 or a tells a reader that this is a progress-changed listener or which event it handles. Because the type is overridden, not implemented from scratch, it probably has default no-op bodies. A mistyped or stale method name would then compile without error and the slider would quietly stop updating AudioConfig. The @Override annotation on each override is the only thing guarding against that.

I am giving the type the name OnProgressChangedListenerAdapter, since it acts as an adapter that callers subclass selectively, and renaming the callback to onProgressChanged. The parameter list stays the same: the bar, the int progress, the float progress and the fromUser flag. One alternative is to keep the old names and add explanatory comments at each call site. That leaves every future reader decoding the same names and does nothing to make mistakes visible. Another alternative is a new listener type alongside the old one. That would leave two ways to register a listener and split the call sites between them. A straight rename keeps a single API, and every call site has to follow or the build fails.

Because each override keeps @Override, any call site I miss becomes a compile error rather than a dead slider. That is the main protection I am relying on. The same applies to explicit super calls. PlayRecTipDialog calls super.a from inside its overrides, and those calls have to become super.onProgressChanged; otherwise they would point at a method that no longer exists. The config builder those dialogs use is being given readable names in the same way, with max, progress and build replacing b, d and a.

Beyond this file, the same mechanical edit goes into the pitch, tremolo, surround, volume and recording-tip screens, and probably others. Each has its own bodies: some store the int progress, some divide it, some update labels or pause playback. I keep every body untouched so only the override name moves. The null checks use different helpers in different files, such as Intrinsics.checkNotNullParameter, Intrinsics.f and l_2.f. I leave those as they are, since they are not part of this rename.

A test should drive each phaser bar's progress and assert that the matching AudioConfig field equals the float progress afterwards. That pins down that the renamed callback is actually dispatched by BubbleSeekBar, not merely compiled. A similar check on one screen that reads the int progress, and one that calls super, would confirm that the adapter's base method still runs and that integer-based bars are unaffected.